Intent extras and broadcast actions in the group list screens are wired together with string literals typed again at every call site. The adapter sends a group, the list size, the next list index and the selected group's id, name, colour, increment value and tournament flag under hand-written keys. The receiving activities read them back with their own copies of the same strings. A single typo silently breaks editing or extraction, because the value just falls back to its default. I want every sender and receiver to share one definition per key and action so they cannot drift apart.

Right now ListGroupsAdapter builds its intents from inline strings. When a group is picked for moving, it sets the action to "com.belrorio.randompicker.GROUP_TO_MOVE_SELECTED". When the reorder target is chosen, it uses "com.belrorio.randompicker.GROUPS_SORTING_CHANGED". For editing, it puts the Group under "group", plus "extra_list_size" and "extra_list_index". For the extract button, it sends "extra_key_selected_group_id", "_name", "_color", "_increment_value" and "extra_new_tournament" to ListTemplatesActivity. ListGroupsActivity registers its receiver with the same two action strings, also typed by hand. AddGroupActivity, AddTemplateActivity and ListModelsActivity each read the extras with their own literals.

Nothing ties a sender to its receiver except matching spelling. Bundle getters return defaults on a missing key: -1 for the group id, "blue" for the colour, 0 for size and index. So a mismatch never crashes. It just quietly opens the wrong state. A receiver registered on a misspelled action never fires.

I want each key to live next to the screen that consumes it. The group editor's extras become public constants on ListGroupsActivity: EXTRA_GROUP, EXTRA_LIST_SIZE, EXTRA_LIST_INDEX, and EXTRA_NEW_GROUP for the id returned after creation. The extras read by the template screens become constants on ListTemplatesActivity: the selected group id, name, colour, increment value, EXTRA_NEW_TOURNAMENT, EXTRA_TEMPLATE, EXTRA_NEW_TEMPLATE, EXTRA_LIST_SIZE and EXTRA_LIST_INDEX. Broadcast actions are not owned by one screen, so they go into a shared util Constants class. That class also takes the privacy link, the store link and the preference key and file name used in ListGroupsActivity. I could put everything in Constants. But keeping the extras on the activities makes it obvious which screen defines each contract, which is the usual Android pattern. The constant values should stay identical to the current strings, so the runtime behaviour doesn't change. That matters for anything I miss and for intents already in flight. The "is_eea_or_unknown" preference in particular must keep its name, or saved values would be lost.

Edge cases are mostly about consistency. ListModelsActivity reads size and index through ListTemplatesActivity's keys, while AddGroupActivity reads them through ListGroupsActivity's keys. The two pairs must hold the same strings unless I check that no sender crosses between them. The tournament flag stays computed as templates > 1. The inline comment in AddGroupActivity still names "group" and "extra_key_new_group", which is fine as long as those values are kept.

Every other reader and writer of these strings needs the same treatment. That includes ListTemplatesActivity itself, probably the model and template adapters, and anything else in the project that uses the raw literals. I'll search for each literal to be sure none are left. A test should pin the constant values to the existing strings. It should also round-trip a bundle from the adapter's edit and extract paths into the receiving activities, and confirm that id, name, colour, size and index all arrive rather than falling back to defaults. Finally, it should check that both broadcasts still reach the registered receiver.